The dashboard binding sits on a base class named for a generic list screen, and its constructor parameters have names like backgroundImage, hamburgerButton and view_toolbar_bg. These do not match the view fields the binding exposes. The dashboard binding should have its own base with clear, consistent field names, so callers and readers can tell which view is which.

Right now DashboardBinding extends ListScreenBindingBase and hands its views up through a constructor whose parameter names (backgroundImage, buttonContainer, buttonList, containerLayout, hamburgerButton, titleText, view_toolbar_bg) tell me little about the dashboard layout. I'm giving it a dedicated abstract base, DashboardBindingBase, with final fields image, banner, list, container, menuButton, premiumButton, label and divider. Its inflate helpers inflate LayoutRes.activity_main, and it passes zero observable fields to ViewDataBinding. The subclass constructor keeps the same parameter types in the same order and only renames the parameters. That way the existing inflate path and the callers that construct it positionally keep compiling.

The trap is that the arguments map by position. There are two FrameLayouts (banner, then container) and two ImageButtons (menuButton, then premiumButton), and swapping either pair still compiles. I'll document that on the base constructor. Code that read the old field names through DashboardBinding probably needs updating, and I should check whether anything else still extends ListScreenBindingBase. A test should inflate the layout and check that banner and container, and menuButton and premiumButton, resolve to the intended views.